The scene's state dispatch in update, render and onBackPressed, and the state reset, compare against bare numbers even though the class already defines named state constants. A comment warns that any renumbering has to be copied into those switches by hand. That is easy to miss, and a mismatch would quietly show the wrong overlay or ignore the back button. I want every place that sets or checks the scene state to go through the named constants, so that renumbering is safe and the code says which state each branch handles.

Right now the class declares SCENE_GAME as 0 and SCENE_GAMEPAUSE as 1, plus further named states. The reset code sets state to 0, and three switches branch on literals. update handles 0 and 4. render handles 1, 3, 4, 5, 6 and 7. onBackPressed handles 0, 1, 3, 5 and 7. The doc comment admits these literals depend on the constant values and must be kept in sync by hand. That duplication is the whole problem. If someone renumbers a constant, nothing fails to compile, and the game would simply dispatch to the wrong UI.

I'll use the existing constants as the case labels and in the reset. The literal-to-name mapping is 0 game, 1 pause, 3 game over, 4 rank clear, 5 activation, 6 countdown, 7 item store. I'll confirm it against each constant's declared value before substituting. The constants are instance `final byte` fields with literal initializers. That makes them constant variables, so Java accepts them as case labels without making them static. I won't restructure them into an enum. An enum would ripple into every place that assigns or stores state, and the literals are the only real hazard. I'll trim the comment so it keeps only the note that no state uses 2, since the sync warning no longer applies.

Behaviour should be identical as long as each substitution matches the current value. The render switch's last case has no break, but it is the final label, so nothing falls through. Other assignments to state elsewhere in the class probably already use the constants, but I'll grep for any remaining numeric comparisons or assignments. A test should drive each state and check two things: that update, render and onBackPressed hit the expected UI component, and that the reset leaves state equal to SCENE_GAME.